The dialog setup code (MessageDialog and the other dialogs) and a pager adapter still cast view lookups by hand, even though the lookup already returns the right type. The casts add noise and lint warnings. They should go, so setup reads cleanly and behaves exactly as before.

In MessageDialog's view setup, mTvTitle and mTvTip are cast to CustomTextView, and mIvClose is cast to ImageView inside the closeAble() branch. Each cast wraps view.findViewById. With a generic findViewById, the compiler infers the return type from the field it is assigned to, so those casts are redundant. I drop them and leave the assignments as they are. A mismatched layout would now fail through the inferred cast rather than an explicit one. That is a ClassCastException either way, so runtime behavior does not change.

The same cleanup applies to LimitDialog, NoneMediaDialog, RandomCouponDialog and AdsAndProDialog. In LibraryLayoutViewNeo's instantiateItem, ViewGroup already has addView, so the ViewPager cast adds nothing. The closeAble() comment and its null-mIvClose path stay untouched. There is no new logic to test; compiling cleanly and the dialogs inflating as before is enough.